In the background notification receiver, the block that groups notifications into "week ago" / "weeks ago" headers is indented one level deeper than the `if (monthDiff > 0 && dayDiff >= 7)` that contains it. This makes it hard to see which braces close which branch and where the monthly branches start. The grouping logic sits next to a matching block in the user activity screen that has the same problem. I want both blocks laid out consistently, with no change to how notifications are grouped.

Inside the `monthDiff != 0` branch, the code checks `monthDiff > 0 && dayDiff >= 7` and computes `weekDiff = dayDiff / 7`. If `weekDiff` is 1 it uses the `R.string.week_ago` text. For larger values it uses `R.string.weeks_ago`. In both cases it appends `tobj` to the `JSONArray` stored under that key in `dateobj`, or creates a new array if the key is missing. The logic itself is fine. The issue is that the whole inner block, including its closing braces, sits eight columns deeper than its enclosing `if`. The closing brace of the week block then looks misaligned against `} else if (monthDiff == 1)`, which makes the month fallbacks hard to read.

I am only shifting the block left so it nests one level under its condition. I am not touching statements, conditions or braces. I considered collapsing the duplicated "get or create array, put, store" code into a helper, since it repeats in every branch. I also considered dropping the empty `weekDiff == 0` branch, which looks unreachable because `dayDiff >= 7`. Either would be a behavioural refactor, though, and mixing it into a whitespace change would hide it. Those can go in a separate change. The same reindentation goes into the equivalent block in `UserActivity`, so the two copies stay visually aligned. Its explanatory comments about shared header keys move with the code, unchanged.

Since nothing semantic changes, the check is that the code still compiles and that grouping output is identical. A test should pin that with `monthDiff > 0`, a `dayDiff` from 7 through 13 gives a single-week key built from `R.string.week_ago`. A `dayDiff` of 14 or more gives a key built from `R.string.weeks_ago` with the computed count. Two items that produce the same text end up in one array.